The internal drawing and 3-D layers have been reorganised. Several stroke, path-widening, wall, mesh and region-drawing calls that the slide shape renderer relies on have been renamed or moved. The class that renders 3-D chart shapes and extruded outlines no longer matches those layers, so it does not build. The renderer needs to follow the new internal API while producing exactly the same output: same camera distance, same extrusion and side textures, same stroke widening, same triangulated meshes and same rotation ordering. Existing 3-D charts must look unchanged.

Right now the renderer calls `region.render(...)` to draw a sub-region with its rotation temporarily cleared. It reads the camera distance from `frame.getBaseWall().getThickness()` in both 3-D paths. For extrusion side and front textures and for the stroke-only pass, it builds a `com.aspose.slides.internal.graphics.Pen` from `stroke.createLineShape()` and hands it to `GraphicsHelper.applyPen` to widen the cloned outline. It gets the final mesh with `getMesh()`. `createRotationMatrix` builds the X, Y and Z rotations itself and multiplies them as (Y·X)·Z, with the Y angle negated.

The need comes from the surrounding layers, not from a rendering fault. The stroke object that `createLineShape()` returns is now the drawing-package `StrokeBuilder`. Path widening is called `widenPath`, region drawing is `renderTo`, and the wall's extent accessor is `getDepth`. The mesh builder exposes `triangulate()`. Bevel3DRenderer is moving the same way: its matrix, bevel and triangulator types now come from the `db` package, and it uses `createViewMatrix(...)` to get a `Matrix`. Every call site here has to follow suit, or the class will not compile.

Most of this is a one-to-one rename. I will keep everything around each call exactly as it is. `setAlignment(0)` stays conditional on `angle != 0` in one pass and on `modelWallH != 0` in the other, and it stays unconditional in the extrusion-texture branches. The deep clone of `model` before widening stays. The rotation reset and restore around `renderTo` stays inside the try block. Only the names change, so the control flow and the fill-type checks against 1 stay intact. I still need to confirm that `getDepth` returns the same quantity `getThickness` did, since it feeds both `cameraDistance` and `cameraDistance0`. A unit or sign change there would quietly shift the whole camera.

For `createRotationMatrix` I could rename the types inside the hand-written composition. The base class, however, now offers `createViewMatrix(float[])`, which Bevel3DRenderer already uses to build its camera matrix. Delegating to it removes a duplicate of the composition and keeps shape and bevel rendering on one definition of the rotation order. The risk is that the two are not identical. The doc comment stresses that the multiplication order matters for combined rotations, and the old code negates the Y angle. Before relying on delegation I need to check that `createViewMatrix` composes Y then X then Z, converts degrees to radians, and applies the same Y sign. If it differs, I have to keep a local composition instead.

Edge cases are mostly carried over unchanged. The early return when `model.getPointCount() == 0` remains. Rotations that are zero or only about a single axis are where a different composition order would be invisible, so they are poor at catching a mismatch. The extra processed paths after index 0 still get handled in the loop after the mesh is triangulated. I should also look for other callers of `createRotationMatrix` in subclasses, because they all inherit whatever the delegate does.

Tests should pin `createRotationMatrix` for a rotation with all three components non-zero, including a non-zero Y, against the previous (Y·X)·Z result with negated Y, element by element within a small tolerance. A rendering check on a 3-D chart should compare output before and after for three cases: a stroked extruded shape with no extrusion colour, one with an extrusion colour, and a stroke-only shape with depth. Widening, alignment and camera distance would all show up in those images. A case with an empty model should still return false.